The date picker dialog's builder opens the dialog through a method called show2, an odd name that callers have to find and remember. The builder's entry point should simply be called show, so opening the picker reads naturally, and the class comment should say the same.

Today DatePickDialog can only be built and opened through Builder.show2(Context). That method makes a new DatePickDialog from the builder's current values and calls the Dialog's own show() on it. The "2" suffix is unclear and has no partner method on the builder, so I'll rename it to show(Context). It doesn't clash with Dialog.show(), because that one belongs to the dialog, not the Builder, and takes no arguments. The class Javadoc and the constructor comment both name show2, so they need updating too. The constructor comment warns that setTypes must be called before showing, because the format comes from builder.types.

Renaming instead of adding an alias keeps one entry point. That means every caller of show2 in the project needs a look and an update, and any sample or README probably does too. A test should check that Builder.show builds a fresh dialog on each call and that the format follows the types set beforehand.